The class that loads the options for the VOD discovery screen is named DiscoveryOptionsLoader. That name says nothing about what it actually does, which is launch a count of titles for the current category and search query. Rename it to describe that job, so readers of the composable and of the class itself understand it without digging through the code.

In the VodComponents composable, a remembered object is rebuilt whenever the type bits, playlist bits, categoryState or activeProfile change. That object gets categoryState, searchQuery, a null argument, the database, browserType, activePlaylistId and activeProfile, and the comment says it does so to follow the current category and query. The name DiscoveryOptionsLoader hides the fact that its job is probably to launch title counting. I plan to rename the class to CountTitlesLauncher and update this construction site and the comment that mentions it. I will keep the local variable optionsLoader as it is, because the surrounding options naming, such as optionsChanged and optionsValue, still describes how the screen uses the result.

The rename must not change behaviour. The constructor arguments keep their order, the invalidation condition stays the same, and the object is still stored through composerImpl.i0 and reused when nothing has changed. The class definition and every other reference across the project also have to be renamed. A project-wide search for the old name should come back empty. The existing tests for discovery options or title counts should pass unchanged.